The test code that saves screenshots of the running app is copied by hand. QuotesTest has its own private helper that draws the main activity's window and writes it as a PNG under target/. The StartApp harness does the same thing inline, with identical bitmap and canvas code. Any fix to how screenshots are taken has to be made in both places, and a new test that wants a picture has to copy it a third time. There should be one shared way for any test to save the current activity's window under a given name. The output files should stay the same as they are now.

Right now QuotesTest has a private png(name) that takes main.window.decorView, makes an ARGB_8888 bitmap the size of the root view, draws the view into a Canvas, and compresses it to target/$name.png. The test calls it three times, for "j2-index", "j3-watchlist-search" and "j4-watchlist". StartApp repeats the same four lines inline to write target/main-screen.png. Both copies depend on main being in scope, so neither can be reused as it stands.

I'll move this into the shared test-utilities file, next to descendants() and allViews(), as a top-level function that takes the Activity and the name. Passing the activity in is better than keeping a member on each test class. The callers don't share a base class, and a free function fits the style of the helpers already in that file. I considered a View extension, but that would leave each caller reaching for window.decorView itself. I'll add a KDoc note that drawing needs native graphics mode. Without it, Robolectric probably produces a blank bitmap, and that requirement is easy to forget once the code sits far from the tests that use it.

The Bitmap and Canvas imports move out of QuotesTest and StartApp and into the utilities file. I still need to check that the utilities file imports java.io.File. The file names and the target/ directory stay exactly as they are, so anything that reads those PNGs is unaffected. The existing tests already exercise the helper. After the change they should still pass and still produce the same four files.